Every call to open the red chat builds a fresh FeedEventHandler for the feed fragment. When it is opened several times, handlers probably pile up and the same feed events may be handled more than once. The handler should be built only once per fragment instance.

Right now openRedChat, whenever the fragment has an activity, constructs a FeedEventHandler with the view model, the fragment, the activity and childFragmentManager, and discards the reference. The constructor probably registers itself with the view model or fragment as a side effect. Each repeat call then adds another live handler, so events are probably dispatched several times. I'll guard construction with a private boolean field on the fragment, set right after the handler is built inside the activity?.let block. If the activity is null, nothing is built and the flag stays false, so a later attached call still creates it.

I'd rather not keep the handler in a field because nothing here uses the instance afterwards; a flag is the smallest fix. The flag lives on the fragment instance, so a recreated fragment starts fresh. I still need to check whether the handler holds the old activity across configuration changes without fragment recreation. A test should call openRedChat twice with an attached activity and assert only one handler reacts to an event.